The device toolbar and state-bar code has readability problems. There are magic numbers for the state-bar modes and the selection check, misleading variable names, a stray double semicolon, a lowercase-style `getdpi` accessor, and a dead local in the device lookup. It should be tidied without changing behaviour, so the code is easier to read and maintain.

In `StateBarView.itemStateChanged`, the early return compares `e.getStateChange()` against the literal 1. That value is `ItemEvent.SELECTED`, so I use the named constant instead. The temporary `js` only feeds `toString()`, so I inline it into `styleName`. `setData` names its parameter `osList` even though it fills `stateBarBox` with state-bar style names, so a neutral `list` fits better. None of this changes control flow. The loop still matches `styleName` against `mData` values as before.

Related cleanups go with it. `StateBarController.load` should key the state-bar labels with the named constants from `PreViewConfigBean` instead of 2, 1 and 3. Those constants need to hold the same values, which I have to check. `VirtualDevice.getdpi` becomes `getDpi`, so every caller, such as `RoomScalManager`, has to be updated. Other callers probably exist and need a search. In `DeviceOSData`, `vd` is never assigned, so returning null directly is equivalent. A test should confirm that selecting each label still passes the same integer key to the controller.